The listener that the product management list adapter calls now names its methods differently. The adapter still calls the old names for the confirm dialog, the group-selection dialog and the add-stock dialog. Because of that, the product list no longer compiles against the listener it depends on.

The buttons in each status section of a product row should reach the matching listener methods again. Nothing a merchant sees should change: the action codes, positions and product ids passed for delete, move to storehouse, put on sale, choose group and add stock must stay the same.

Each product row in this adapter wires its buttons to `actionListener`, and the wiring depends on the row's status. In the first status branch, the on-sale/off-sale button calls `showConfirmDialog` with code 2, delete calls it with code 1, and choose-group calls `setupGroupDialog`. In the "2" branch, add stock calls `confirmAddStock` with code 6, delete uses code 1 and move-to-storehouse uses code 4. In the "3" branch, put-on-sale uses code 3 and delete uses code 1. Every call passes `position` and `product.getProduct_id()`.

The listener side now exposes `showActionDialog`, `initGroupDialog` and `showAddStockDialog`, so the old calls no longer resolve. I could keep forwarding methods with the old names on the listener. That would leave two names for the same thing, and the whole point of the listener change is a single set of names. So I am updating the call sites directly. Every argument stays exactly as it is, and add stock keeps going through its own method rather than the generic action dialog.

The risk in a rename like this is a slip in the numbers, not the names. The comment above the first branch says the presenter must read the codes the same way, and that `setActionListener` must run before any button is tapped. Neither of those changes here. That comment also still mentions `confirmAddStock` and the confirm dialog by their old names. It should probably be reworded, so it needs a look. I also need to check the presenter that implements the listener, and any other adapter calling the old names, because these probably have to follow the same rename.

For testing, I would build the list with a stub listener and tap each button in each status section. The test should check which method is reached and with which code: 2, 1 and the group dialog in the first branch; 6 through the add-stock method, plus 1 and 4, for status "2"; 3 and 1 for status "3". It should also confirm that the right position and product id arrive with each call.